The HzV/besondere Versorgung/Selektiv claim filler still depends on the old helpers: NarrativeElement from the brivenia narrative package, and CodeableConceptUtil and QuantityUtil from util.fhir. The other claim and observation fillers are being moved onto the shared FHIR type utilities and the shared narrative package. This filler should follow, so that the old helpers have fewer callers and the module compiles against one consistent set of utilities. The claim it produces must not change: same subType coding, same Korrekturzaehler quantity.

Right now this filler imports NarrativeElement from brivenia.conversion.narrative. It builds the subType with CodeableConceptUtil.prepare(KBVCSAWAbrechnungArt.HZV_BESONDEREVERSORGUNG_SELEKTIV). It builds the Korrekturzaehler supporting info through QuantityUtil.prepare(za, "1", "1") inside the lambda it passes to fillSupportingInfo. The sibling fillers (Bg, Vorlaeufig, Vertragsaerztlich, EigeneObservation) are being moved to narrative.NarrativeElement and the fhir.type.util classes. If this one stays behind, it is the odd one out and keeps the old util.fhir classes alive.

I change only the imports and the call sites. The CodeableConcept call becomes CodeableConceptUtils.create with the enum constant, and the Quantity call becomes QuantityUtils.create with the same value, unit and code, both "1". I use create rather than prepare because that matches how the other Abrechnung fillers now call it. The observation filler still calls CodeableConceptUtils.prepare with a system and code, so prepare probably still exists, but create is what the claims use. NullOrEmptyUtil stays where it is; it is not part of this move.

Edge case: a null korrektur from convertKorrekturzaehler. How that is handled depends on fillSupportingInfo and on how QuantityUtils.create treats null. That still needs a check, so that null handling is the same as with QuantityUtil.prepare. I also need to confirm that CodeableConceptUtils.create gives the same coding (system, code, display) for an enum constant as the old prepare did. A test should pin down exactly that: the claim's subType coding, and the Korrekturzaehler quantity's value, unit and code.